The travel SDK's config provider interface declares its user agent, API secret and locale as getter functions, but the broker component and several interceptors still read them as properties, so those call sites do not build. Integrators also want to set the airline host and market, without breaking existing provider implementations.

Today `BrokerComponent` builds the broker body and the bookings target-URI body from `travelApiConfigProvider.userAgent`, `.apiSecret` and `.locale`. `ITravelApiConfigProvider` declares `getUserAgent()` and `getLocale()` as plain Kotlin functions, probably with `getApiSecret()` alongside them. Kotlin only maps `userAgent`-style property access onto getters declared in Java, so against a Kotlin interface these references do not resolve. One option is to turn the interface members into `val` properties. I'd rather not, because every app that implements the provider by overriding the functions would then break. Instead I call the functions at each use site: here, and in the transfer, AI assistant, NBA and broker interceptors. Other callers probably need the same check.

Behaviour has to stay as it is. A null `issuingCountry` still falls back to the lowercased user agent. A null `issuingCompany` still falls back to the API secret. The language still comes from the locale. The new host and market members get default bodies, so existing implementers keep compiling. Tests should pin the body fields for both the null and non-null request values, and check that the interceptor headers carry the same values as before.